Three library parts misbehave. The serial executor sometimes stalls a task, or could run one twice, when a task is enqueued just as the previous one finishes. Tasks must run one at a time, in order, with none lost. On Lollipop, the FAB's touch-target padding is applied when `ensureMinTouchTargetSize` is off and dropped when it is on, which is backwards. Setting its elevations should also give the button a state-list animator. Extractor selection should hand the chosen extractor the stream output, and its "unsupported stream" error should name the extractors it tried.

In `SerialExecutor`, `enqueue` adds the task to `pendingTasks` and starts it only if `active` is null. `scheduleNext`, which runs when a task finishes, polls the queue and stores the result in `active`. Neither method holds a lock, so the check and the act are separate steps that can interleave. Suppose `scheduleNext` polls an empty queue and, before it sets `active` to null, `enqueue` adds a task and still sees the old non-null `active`. That task sits in the queue with nothing to start it. The opposite ordering can probably start a task from both sides. Making both methods `synchronized` turns each into one atomic step. A lock-free version built on compare-and-set of `active` would have to cover the queue too. The critical sections are tiny, so one monitor is the simpler choice. I still need to check that nothing inside these methods waits on the worker thread while holding the lock.

The test should drive exactly this boundary. It enqueues a task, busy-waits up to one second until the counter moves, and asserts the count is exactly `i + 1` before enqueueing the next. Doing this many times means each enqueue lands near the moment the previous task finishes. A stall shows up as a count that never moves, and a double run as a count that overshoots.

In `LollipopFabImpl`, `nVIUTfq34m` fills a padding rect. With `ensureMinTouchTargetSize` false it currently yields -20 on every side, and with it true it yields 0. That is inverted: the expansion should only apply when the flag asks for it. I am swapping the expectations so the flag off gives an empty rect and on gives -20. The case where `sgBKf7wHfz_6` is set and gives 4 should keep its value, and I need to confirm it still does once the branch is fixed. I also want calling `lYQHSTFRac` with three elevation values to leave a non-null state-list animator on the fab. The method names are unclear, so the test states the behaviour in terms of the rect and the animator.

For extraction, the test should make sure that selecting from a single default extractor returns that same instance and that its `output` is the `StreamOutput` passed to `ExtractorSelector`. Feeding an empty stream should throw `UnsupportedStreamException` whose message contains "(DefaultContainerExtractor)", so a failure points at the candidates that were tried. The selector code needs a look to see whether it currently wires the output and builds that message.